In the mine tab's page setup, the local variables holding the message page and the students page are called page1 and page2. These names say nothing about what each page is, so the code is harder to follow. Give them descriptive names. The behaviour must stay exactly the same.

Right now setupPages in MineTabFragment builds a TeaMineMessageFragment and a TeaMyStudentsFragment. It passes getActivity() and this to each. It stores them at pages[TAB_MESSAGE] and pages[TAB_STUDENTS], then hands the array to a new ViewFlowAdapter. The locals page1 and page2 only show the order in which the pages are built. That order already comes from the TAB_ constants, so the numbers add nothing. Renaming them to messagePage and studentsPage makes each assignment clear at a glance.

I could drop the locals and assign straight into the array. I'm keeping them because a named variable is easier to inspect in a debugger and it leaves space for per-page setup later. The names are local to this method, so nothing else refers to them. Constructor arguments, array slots and adapter creation all stay the same. No new test is needed; the existing tab behaviour should simply keep working.